The fill-game design fragment does not build. It imports logging, event bus, density, screen, resource and loading helpers from a loose `utils` package instead of the app's shared utility classes, which other screens are moving to in the same pass. It also imports the RxAndroid main-thread scheduler in a form that cannot resolve, and it imports `BaseFragment` twice. The fragment should compile against the shared helpers and behave as before: same logging, event subscription, colour-picker parsing, board sizing for tablet and split-screen, and main-thread posting for the board load and the zoom reset.

Right now `FillGameDesignFragment` pulls `DensityUtil`, `EventBusUtil`, `LoadingHelper`, `Logger2`, `ResourceUtil` and `ScreenUtil` from a bare `utils` package. It imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as though `mainThread` were a nested type, then calls `mainThread.mainThread()` in two places: after the board is loaded asynchronously, and in `restoreBoardZoom`. That cannot compile, because `mainThread` is a static method on `AndroidSchedulers`. The duplicate `BaseFragment` import only adds noise. `BaseActivity`, `CloudWorksDetailsListFragment` and `AiPixelFragment` are being moved to the helpers under `com.dormetec.Dormetec.utils`, so this fragment should match them.

The scheduler fix is to import `AndroidSchedulers` itself and call `AndroidSchedulers.mainThread()` in both `observeOn` calls. Nothing else about the two chains changes. The zoom reset still reads `pixel_layout`'s layout params when it runs on the main thread, not when it is called.

The helpers map one to one. `Logger2.d` becomes `LogUtils.logDebug`, with the same tag and message strings. `DensityUtil.dp2px` becomes `DensityUtil2.dp2px`, used for the 10 dp colour-list item offsets and the 48 dp strip in landscape split screen. `ScreenUtil` becomes `WindowUtil` for screen width and height, `isLandscape` and `getStatusBarHeight`. `ResourceUtil.hexToBytes` becomes `ResourceUtils.hexStringToBytes`. The colour code still reads the first three bytes as RGB and masks each with 0xFF, and position 0 of the adapter is still skipped as the pen/fill entry. `DeviceUtil` and `PreferenceUtil` stay on their current imports; I still need to confirm those resolve. I am keeping the rename mechanical instead of adding local wrappers, because the other screens call the shared classes directly and a second layer here would just drift.

Two replacements deserve more thought. The save button's click handler called `LoadingHelper.dispatch(false)`, and the shared equivalent is `FragmentUtils.setBackEnabled(false)`. I need to check that it has the same effect, since it runs just before the fragment leaves the screen. Registration in `standardLoad` becomes `EventBusUtils.registerIfNeeded(this)`, while `onDestroy` keeps a plain `EventBusUtils.unregister(this)`. Probably `standardLoad` can run more than once in a fragment's life, and a plain register on a subscriber that is already registered would throw in greenrobot EventBus. A conditional register avoids that and still pairs with the single unregister.

Other call sites of these old helpers are outside this file. The other screens in this pass move their imports the same way, and anything still using the old `LoadingHelper.getTopFragment` or `EventBusUtil.post` needs the same treatment. I also need to confirm that `com.dormetec.Dormetec.utils` exposes every method named above with matching signatures, especially `dp2px` taking a context and an int, and `getStatusBarHeight` taking an activity.

To test this, the first check is that the module compiles. Beyond that, a test should show that selecting a palette entry sets the same RGB colour as before from a hex label, and that the initial colour comes from index 1. Board width should come out as full screen width on a phone, three quarters on a tablet, and screen height minus status bar minus 48 dp in landscape split screen. Recreating the fragment should leave exactly one event bus registration, removed in `onDestroy`. The `GameFinishEvent` and `DataSyncEvent` handlers should still arrive on the main thread.